The coupon selection dialog item reaches its layouts, view ids, strings, drawables and colours through a separate resource-id holder class, `AppResIds`, rather than through the Android-generated `R` class. Other screens in the app, such as the tag list, the download progress dialog and the VIP centre card, rely on similar holder classes. Those holders are being retired in favour of standard resource references. The dialog item should build against the current project as it is now. That means standard resource references, a working `ContextCompat` reference, and calls to the text-fitting helper that match its current API. The dialog must look and behave exactly as before.

Today `CouponDialogItem` resolves every resource through `AppResIds`. It uses `AppResIds.layout` for the header and chosen-item layouts, and `AppResIds.id` for the cancel, OK, select, title, time, content, notice and unavailable-tip views. Strings come from `AppResIds.StringResources`, the coupon backgrounds from `AppResIds.drawable`, and black, 999999 and c9c9c9 from `AppResIds.color`. The holder even mixes naming styles, with lowercase nested classes next to `StringResources`. It is one more table that has to mirror the real resources by hand. The same pattern appears elsewhere under other names, `ResourceIds` and `AppResources`, which suggests nobody ever settled on one.

Rather than keeping `AppResIds` in sync or filling in whatever entries it lacks, I will point every reference at `R`: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The names stay identical, for example `iap_vip_view_dialog_coupon_header`, `tv_coupon_select` and `xiaoying_str_iap_coupon_chosen_time_prefix`. The result is a mechanical swap that keeps the same resource names, with no changes to the control flow. Keeping the holder would mean maintaining a parallel registry for no gain, and the sibling classes are moving the same way.

Two other things in this file need fixing. `ContextCompat.getColor` is used for the title and time colours, but I see no import for it here. The file therefore probably fails to resolve it, so I am adding the androidx `ContextCompat` import. The text-fitting call inside the layout callback currently calls `TextFitter.fit`. It has to call the helper's current method name, `fitTextSize`, with the same arguments: `paint`, `originalTextSize`, the text and `measuredWidth`. The `measuredWidth <= 0` fallback to the original size stays as it is.

I also need to check that `R` resolves from this class's package without an extra import, since I am not adding one. That depends on where the file lives relative to the app namespace, and it still needs a look. Every resource name I reference must actually exist in the generated `R`. One of them is the `black` colour, which might come from a library rather than the app.

Behaviour must stay identical. The header is inflated only when `headerView` is null, and its listeners are wired only if the inflate returned a view. The chosen item is inflated once and bound with the toggle on. `bindChosenItem` still returns early when `rootView` is null. With a null coupon it still updates only the select toggle before returning. The `coupon.usable` branch still decides the select visibility, the background, the title colour and the time colour. In the unusable branch the selection is still forced to false.

A test should inflate the header and confirm that the cancel and OK views are found and respond to clicks. It should bind a usable coupon and check that the visible toggle, the normal background, a black title and a 999999 time colour are applied. It should bind an unusable one and check for the hidden, deselected toggle, the unavailable background, a 999999 title and a c9c9c9 time colour. The time text should start with the chosen-time prefix string. The notice view should stay hidden for an empty code list. Text fitting should still shrink long text to the measured width. Beyond that, a compile of this class and its sibling screens is the main check.